The view-lookup code across the app still casts every findViewById and holder.getView result explicitly, e.g. in ChoiceView's constructor. The casts are redundant noise that linters flag. We want the lookups to read cleanly with no change in behaviour.

ChoiceView's constructor inflates R.layout.item_pattern into itself. It then looks up mTvName, mTvDesc, mIvIco and mRadioButton, each with an explicit cast to TextView, ImageView or RadioButton. Those casts are redundant once findViewById is generic and returns T, which is probably true with the SDK this project compiles against. I should confirm compileSdk before relying on it. Because the fields are already typed, the compiler infers T from the assignment target, so dropping the cast changes nothing at runtime. A mismatched layout still throws ClassCastException, just at the assignment.

I'm doing the same sweep in the activities, the fragment and the adapter convert method that calls holder.getView. That adapter only loses its casts if its ViewHolder.getView is also generic, which I need to check first. There is no logic to test here. A clean build and a quick look at the pattern list screen are enough to confirm the rows still bind.